Posting a tweet when no access token is stored yet does not work on current Android versions. The first step, getting the authorization page, and the step after the browser returns, exchanging the verifier for an access token, both do network calls on the UI thread, which the platform refuses. Also, if the browser's callback is handled by a new helper instance, the text the user wanted to post is gone. The first-time flow should open the authorization page, come back, store the token and then post the original message without freezing or failing.

Today, when `tweet` finds no stored token, it builds a `CommonsHttpOAuthConsumer` and a `DefaultOAuthProvider`, calls `retrieveRequestToken` and opens the returned URL in the browser. All of this runs on the caller's thread. `handleCallback` checks that the intent's data starts with `callbackUrl`, reads `oauth_verifier` and calls `retrieveAccessToken`. It then saves the token to shared preferences, builds the `twitter` instance and starts `PostTweetTask` with `pendingMessage`. Both `retrieveRequestToken` and `retrieveAccessToken` go over the network, and these methods are probably called from activity code on the main thread. Android rejects that, the exception is caught, and the only trace is a log line in one catch and nothing in the other. So the flow fails quietly.

The second problem is `pendingMessage`. It is an instance field. When the browser sends the user back, the callback intent may reach a different helper than the one that called `tweet`, for example after the activity is recreated. In that case `pendingMessage` is null and the wrong text, or nothing, gets posted. The comment I want to add says the provider is already static, so I will make `pendingMessage` static as well so it survives the same way. The catch is that only one pending message exists per process, and a second `tweet` before the callback replaces the first. That matches how the provider and consumer are already shared.

For the threading, I will wrap each network block in a plain `new Thread(...)` and keep the existing try/catch bodies as they are. I could use an `AsyncTask`, which the code already uses for `PostTweetTask`. But the request-token step returns nothing the UI needs. `startActivity` on a context can be called from a worker thread, so the whole block can stay in the worker. The callback step is different. `PostTweetTask` shows a dialog, and an `AsyncTask` has to be executed from the main thread. So after the token is stored I post a runnable to `new Handler(Looper.getMainLooper())`, and that runnable starts `PostTweetTask` with `twitter` and `pendingMessage`. Posting through the handler also ensures the main thread sees the `twitter` value written on the worker.

Other changes follow from this. `oauth_verifier` has to become final so the anonymous runnable can capture it. `consumer` and `oauthProvider` are now written on the worker thread in `tweet` and read on another worker in `handleCallback`. The browser round trip separates the two in practice, but if the callback somehow came in before the first thread finished, the provider would still be null. The exception would be caught, as it is today. The `commit()` to shared preferences now runs off the UI thread, which does no harm.

Error handling stays as it is. The catch in `handleCallback` still swallows everything, and the `tweet` side only logs. I'm not changing that here. The stored-token path that returns early in `tweet` is also left alone. The early-return guards in `tweet` and `handleCallback` stay in place as well.

A test should call `tweet` on the main thread with strict network checks and no stored token. It should then check that no network error is thrown there and that a view intent for the authorization URL is started. Next it should hand a callback intent carrying an `oauth_verifier` to a fresh helper instance and confirm three things: the token is saved under the `"twitter_pref" + consumerKey` preferences, `PostTweetTask` runs on the main looper, and the message posted is the text originally given to `tweet`. It should also check that an intent whose data does not start with `callbackUrl` starts no thread at all.